The binding implementations compare variable and property ids against bare integers such as 7, 16, 4, 13 and 0. These integers are only the positions the build happens to assign, so adding or renaming any bindable property can shift them. Bindings would then silently set the wrong variable or miss property changes. The ids should track whatever the build generates, so bindings keep working as the model changes.

Right now the amount panel binding matches setVariable ids against 16 for info and 7 for core. It calls notifyPropertyChanged(7) when core is set. In onChangeCore it treats fieldId 0 as "everything changed" and sets dirty flag 0x1, and treats 4 as the points property and sets 0x4. These literals duplicate values that the generated BR class owns. If a new bindable property sorts in ahead of "core", "info" or "points", the numbers shift. The checks then quietly go wrong: the wrong setter gets hit, or the points text stops refreshing. Nothing fails at compile time. I'll reference BR.info, BR.core, BR._all and BR.points through the project's BR import. An alternative is a local table of named constants, but it would drift from the generated values just the same. Only the BR fields stay correct by construction.

The same literals sit in the other binding impls: 7 for core, 0 for _all, and 13 for busy in the email, page site and PDF viewer bindings. Each needs the same treatment and its own import. The rest of the project probably needs a search for any further hard-coded ids. The dirty-flag masks stay as they are, since they are local to each class. A test should set the core and info variables through setVariable and check that they land. It should also fire a points change on Core and confirm that only the points text rebinds.